The effect item binder in the avatar effect sheet is hard to read and maintain. It implements an opaque interface, Ca.q_2, through an override named `a`. Its child views are looked up through G0.b_2.b, and it returns an unclear oa.n_2.a value. Several other screens use the same cryptic helpers. I want this binder written against standard Kotlin and AndroidX names, so the next person can see what it is and what it calls. Binding behavior, click handling and the missing-view error must stay exactly as they are.

Today EffectItemBinder implements Ca.q_2, parameterised by holder, position, item and an oa.n_2 result, with a method `a`. It finds owned_image_view and then avatar_image_view via G0.b_2.b, tracking missingId so the error names the first absent view. It wires a DispatchClickListener with PackageSelectHandler(adapter, item, 0) and finally returns oa.n_2.a. The shape is a three-argument function returning nothing meaningful. The lookup behaves like a child-view search by ID, which AndroidX provides as ViewBindings.findChildViewById. The fragment and activities being cleaned up alongside this make the same lookup swap.

So I'll make the class extend the Kotlin function type (EmptyViewHolder, Int, PackageResponse.Package) -> Unit, override invoke and return Unit. I could keep a named interface, but that would be a new abstraction for no benefit. Callers that used to call `a` need a look: with a function type they call it as a function or through invoke. I also need to check where an oa.n_2 return was expected. I'll add the androidx.viewbinding import and use findChildViewById<View>, keeping the existing `as ImageView?` casts and null checks so nothing about control flow changes.

The edge cases are unchanged. If either ID is absent, the code still falls through to the missing-view path with missingId naming the first one not found. A test should bind an item with a complete layout and confirm that the visibility logic and the click dispatch with code 0 still work. It should also confirm that a layout missing avatar_image_view still reports that ID.